In multiprocess mode, the experiment state that SyncManager applies after setup never reaches the app's other processes. The SDK's connection to its peers is the messenger channel, but SyncManager's sharing keeps its own in-memory list of peers that nothing outside the process can join, so every other process keeps stale variants. What SyncManager publishes should travel over that same messenger channel, the way other calls and state versions already do. A peer that is already in the sent state should still skip it, and a process with no peers should still send to nobody without failing.

Today `Channel` holds the target object, a map of methods and a `CopyOnWriteArrayList` of other `Channel` objects. `invoke()` updates its own checksum and calls `receive()` on each peer. `receive()` reflectively calls the named method unless the checksum matches the one that peer already has. `ChannelBuilder.build(Timer connection)` ignores its argument, and `Config.getConnection()` just returns the timer. So the only peers a SyncManager channel can have are other `Channel` instances in the same JVM. In a real multiprocess app, nothing SyncManager shares ever leaves the process. The old `channelReachesRegisteredPeersOnly` test in `SyncManagerTest` only proved that this in-process wiring works.

The fix I want is to route through `MessageProcessor`, which already binds methods by name, delivers calls and state versions to peers' messengers, and runs them on an executor. `Config` will own one `MessageProcessor` on the main looper with `AppContext.worker` as its executor, and `getConnection()` will return it. `ChannelBuilder.build` will register each method on that connection and hand back a `Channel` that only sends. `Channel.invoke` sends a state version through `sendEvent` when there are no arguments, sends a `NOTIFICATION` call through `sendCall` otherwise, and returns early if the connection is null. I could instead keep `Channel`'s own peer list and bridge it to messengers, but that would duplicate the peer bookkeeping and dispatch that `MessageProcessor` already has.

The one behaviour I lose is the receiver-side skip that `Channel.receive` did on an equal checksum. It has to move into `MessageProcessor`. In the default branch of message handling, I will record the incoming TIME in `versions` under the call's name. I invoke only when the previous value differs, comparing as `Long` values so that the first arrival, where there is no previous entry, still goes through. I also add `isActive()` so callers can ask whether any peer is linked. I still need to check whether any caller relied on `getConnection()` returning a `Timer`. The class comment on `MessageProcessor` needs to mention the skip too.

In `ProcessesTest`, I will extend the existing calls test by sending the same `NOTIFICATION` "put" with version 1 twice. The peer's handlers should still see it once, so the existing expectations pin the skip. I also need to drop the now-obsolete `SyncManagerTest` channel test along with its unused `List` import.

The new end-to-end test sets up Apptimize in multiprocess mode against a `MetadataServerStub` serving version 2 with "green". It waits until a string var reads green, then links a second `MessageProcessor` on the main looper as a peer of the SDK's connection. It then serves version 3 with "blue" and calls `coordinator.reload()`, idling the main looper while it waits for two messages. Linking the peer only after the first state is applied means the only messages that arrive come from the reload.

The test should pin the order and shape of those two messages. The first is a `CALL` named after the second entry of SyncManager's private static `strings` array, carrying seven arguments. The second is an `UPDATE` named after the first entry, with the same TIME as the call. I read the names by reflection rather than hard-coding them. Teardown matters because the connection lives in the shared environment. I will clear its private `peers` list by reflection, disable the SDK, turn the options' `enabled` flag off, reset `DebugConfig.metadataUrl` and close the stub, all in a finally block so later tests are not affected.